The contacts database implementation no longer matches its abstract database class. That class now hands out the contact repository type, but the implementation still declares the older DAO type. Beyond that mismatch, the implementation is incomplete. A fresh install never creates the Contact table. Registered database callbacks never run. The invalidation tracker is never started on open. The open helper factory supplied in the configuration is ignored, and all tables cannot be cleared. It should behave like a complete Room database at schema version 12: create, open, migrate, validate and clear correctly, using whatever factory is configured.

Right now the open-helper delegate passed to RoomOpenHelper, built with version 12, only overrides onValidateSchema. Nothing creates the Contact table or room_master_table, nothing drops tables on a destructive migration, and onOpen neither stores mDatabase nor calls internalInitInvalidationTracker. The LiveData queries in ContactDaoImpl depend on invalidation, so they probably never refresh. Since the delegate's lifecycle methods are abstract in RoomOpenHelper, the class probably does not even build as it stands.

I'll add the full set of delegate methods. createAllTables issues the CREATE TABLE for Contact with a nullable INTEGER primary key contactId, NOT NULL text columns for name, phone_numbers, emails, addresses, events, account, organization and note, and a nullable BLOB photo. It also creates room_master_table and writes the identity hash. dropAllTables drops Contact and notifies each callback's onDestructiveMigration. onCreate forwards to the callbacks. onOpen sets mDatabase, starts the invalidation tracker and forwards onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate has nothing to do. Every callback loop has to tolerate mCallbacks being null.

For validation, the current code reads the live schema by hand. It walks PRAGMA table_info, foreign_key_list and index_list itself, groups composite foreign keys by the seq 0 row, keeps only origin "c" indices, and falls back to a null index set when a column is missing or an index cannot be read. It also touches the fields of TableInfo.ForeignKeyWithSequence through unclear single-letter names. TableInfo.read already performs this read for a table and builds a comparable TableInfo. So I'll call TableInfo.read(db, "Contact") instead and leave the expected TableInfo and the equals comparison as they are. That is less code to keep in step with the library, and it probably yields the same comparison. I should still check that the expected side's empty index set still compares correctly against what read returns.

Building the helper needs a different approach. Today the code casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, never uses the result, and constructs a FrameworkSQLiteOpenHelper directly. Any other configured factory would fail the cast, and the factory's own settings are bypassed. Instead I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and callback, and pass it to the configured factory's create. The existing null-context check stays.

I also need clearAllTables. It asserts it is not on the main thread, deletes from Contact inside a transaction, and in the finally block ends the transaction and runs a full WAL checkpoint. It vacuums only when the database is not still inside an outer transaction, since VACUUM cannot run there.

The type changes ripple outward. The _contactDao field, the contactDao() return type and the key in getRequiredTypeConverters all move from ContactDao to ContactRepository. That matches the abstract ContactRoomDatabase and ContactDaoImpl, which already implements ContactRepository, and the now-unused imports go away. Because Room also writes Contact rows, the converter needs object-to-JSON counterparts next to its string-to-object ones. Those are being added alongside this work.

Tests should cover several things. Opening a fresh in-memory database must create the Contact table, pass validation and invoke a registered callback's onCreate and onOpen. A table with a mismatched column should fail validation. A non-framework helper factory should be used rather than cast. clearAllTables should leave Contact empty and refuse to run on the main thread. A contacts LiveData observer should update after an insert.